The condition list adapter posts its delete and item-click events through the unclear calls EventBus.c().k(...), unlike the standard getDefault().post(...) form used elsewhere. These calls should use the standard EventBus API, so the code reads clearly and matches the other adapters and screens.

Today, in ConditionAdapter, the delete listener sends a DeleteContentsEvent with Type2.IF_DELETE_CONTENTS and the position captured when the row is bound. The item listener sends a ConditionEvent with IF_ITEM_CLICKED and conditions.get(position), looked up at click time. Both go through EventBus.c().k(...), and what c() and k() stand for is unclear. The same pattern, or EventBus.getDefault().k(...), needs fixing in ActionAdapter, the view holders, the fragments and FilterAdapter, which uses a fully qualified odd class name. Some files also still import the logger through an unclear package and should switch to com.orhanobut.logger.Logger.

I will replace each call with EventBus.getDefault().post(...) and keep the event types, payloads and timing of the position lookup as they are. This work is about the call form and the logger import. The rest of the project still needs a search for leftover c()/k() uses. A test should click each button and check two things: that a subscriber registered on the default bus receives a DeleteContentsEvent with IF_DELETE_CONTENTS and the bound position, and that it receives a ConditionEvent with IF_ITEM_CLICKED and the matching condition.